The login activity has several redundant casts: results of findViewById are cast to View even though that method already returns a View. This happens for the user-info layout, the Google login button in the activity, and the Google login button inside the login dialog. The casts add noise and raise "redundant cast" warnings in the IDE and lint. The wanted outcome is the same code with these casts gone and no change in behaviour, so warnings stay clean and the view setup reads more plainly.

Right now the activity binds its widgets with findViewById and casts each result. Most casts are real narrowings, such as EditText, ImageView, TextView and Button. Three are not. mLayoutUserInfo and mBtnLoginOkGoogle are cast to View. In the static dialog helper, the local btn taken from dialogView.findViewById(R.id.btn_google_login) is also cast to View. findViewById already returns View, so these three casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop just those three casts and assign the results directly. The narrowing casts for the other widgets stay because they are needed. I am not switching to a generic-typed findViewById or any binding approach. That would touch the build setup and every other line for no behavioural gain. A minimal cleanup is what the warnings call for.

There are no edge cases to speak of. The declared types of mLayoutUserInfo and mBtnLoginOkGoogle should probably be View, and btn is declared View, so the assignments still compile. Null handling is unchanged because a missing id returns null with or without a cast. No other code needs to change. A test cannot tell the difference. The real check is that the project compiles, the redundant-cast warnings for these lines go away, and the login screen and the login dialog still show and handle the Google login button as before.